The proof-photo screen's binding no longer compiles: its implementation class reaches for the included app bar and progress bindings under `mAppBar` and `mProgress`, and the base binding has no such members. The build needs to pass again, with the app bar and progress indicator on that screen still bound.

Right now `ParcelSuccessfulProofPhotoBinding` exposes the progress include only as `progressBinding`. The implementation class expects to find the two included bindings on the base class as `mAppBar` and `mProgress`, and neither exists, so compilation fails. The constructor already receives `appBarBinding` and `progressBinding`. I could rename the existing public fields, or edit every reference in the implementation. But `progressBinding` is public and probably used elsewhere, so renaming it risks breaking callers I would then have to chase down. Instead I add two public final fields, `mAppBar` and `mProgress`, and assign them from the same constructor arguments, with a comment saying why they exist.

The aliases are final and point at the same objects as the existing field and argument. That means `mProgress` and `progressBinding` can never drift apart. The sibling item-metadata implementation is also being moved to new accessor names, so the remaining files probably need a look for similar mismatches. A test should confirm the module compiles. It should also check that `mAppBar` is the `appBarBinding` passed in and that `mProgress` is identical to `progressBinding`.